Two comments in DisplayCard's animation code misdescribe what the code does. One says the leg sounds are "shown" when they are played. The other says the second-stage leg of a move "scrolls its pile" when it actually adds its points. Misleading comments here make the card-move animation harder to maintain, so they should match the code.

I'm correcting comments only, with no behaviour change. Where the two legs are set up, firstLegSound and secondLegSound are copied from the source and other slots. The comment says each is "shown" at the end of its leg unless it is -1 or 0 respectively. Sounds are played, not shown, so I'm changing only that verb and keeping the -1 and 0 conditions as they are.

In the frame-advance code, when the first leg finishes, moveStage is decremented and pileListener.addShownScore is called with firstLegPoints. The comment claims this leg "only scrolls its pile", but the visible work is adding its points. I'm rewording it to say that and keeping the note that only the end of stage 1 calls endAnimation, which the code still supports. Other files are getting similar comment fixes, but I'm touching nothing executable here, so there is no test to add beyond confirming the build is unchanged.